The "create listing" button in the ad bump next-step section builds its own label with a hand-picked text colour and style. This drifts from how other Warp primary buttons look. It should render its label the standard way the button component provides, so it stays consistent.

Right now, in NextStepSection, when nextStep.actions.createListing.text is present, the code places a WarpButton with the Primary style and passes it a trailing content lambda. Inside that lambda is a WarpText with the colour set to WarpTheme.colors.text.inverted and the style set to WarpTextStyle.Title4. So the label's look is hard-coded at this call site and does not follow the button style. This probably comes from an older button API. Other call sites are being moved to newer Warp tokens and parameter names, which suggests this is the same clean-up.

I'll pass the string through WarpButton's text parameter and drop the custom lambda. Then the Primary style decides the colour and typography. The modifier, onClick sending AdBumpEvent.OnAddAdClicked, and the spacer before it stay as they are. The label may look slightly different from the old Title4 text, so that needs a visual check. Imports that are no longer used, possibly WarpText or WarpTextStyle, need a look. A test should check that the button shows the createListing text and that clicking it still sends OnAddAdClicked.